Implementing the application lifecycle callback currently means overriding every method, even when a module only cares about some transitions. The download handler's on/off switch is also awkward to use from Kotlin. Callers should be able to override only what they need and toggle the download handler more simply.

DownloadModule registers an anonymous object implementing LifecycleObservable.ApplicationLifecycleCallback that forwards foreground and background transitions to the handler. It also turns DownloadHandler on or off through setEnable(it.toBoolean()) inside data.let. Because let does not skip null, data can be null there. The nullable toBoolean yields true only for "true" in any letter case, and false for null, "1" or "yes". I am turning the callback into a base class with default bodies, so listeners override only the hooks they use. That means every anonymous implementer, including this one, has to call its constructor. DownloadHandler gets a Kotlin property, so the call site becomes an assignment to enable.

Other registrations of ApplicationLifecycleCallback elsewhere probably need the same constructor call, and I still need to check them. Callers of setEnable also have to move to the property. The setter must behave exactly as the old method did. A test should check that foreground and background events still reach the handler. It should also check that "true" and "TRUE" enable downloads, while null and "1" disable them.